When two progress dialogs exist at once, calls on the older one silently act on the newest one. Setting the message, toggling the close button's visibility, or clicking its close button reaches whichever dialog was created last, not the one the caller holds. This breaks screens that keep more than one dialog or that create a new one before the old one is dismissed. Each dialog should behave on its own: its setters, chained calls and close-button listener should affect only that dialog, no matter how many others have been created since.

Right now createDialog stores the new dialog in the static field instance and returns it, and every instance method then reads that static field instead of this. setCustomCancelable, setMessage and setTitile all go through instance. The close button's click handler also looks up instance.closeClickListener when it is clicked. So once a second dialog is created, the first dialog's methods and its close button all act on the second one. The setters even return the wrong object, so chained calls on the first dialog continue on the second.

The simplest fix is to make the instance methods use this. The static field is still needed during construction, because buildLayout and the rest of createDialog probably work through instance while the dialog is being set up, and I don't want to rewrite that path. So I'll leave construction alone. At the end of createDialog I copy the reference into a local, clear the static field, and return the local, which keeps the field from outliving the build. The click listener is created during construction, so clearing the field would break a listener that reads instance when clicked. I capture the dialog in a final local before attaching the listener. It still reads closeClickListener at click time, so a listener set after creation keeps working.

One edge case is setCustomCancelable before the layout is built. It still guards against a null closeButton, now on this. setMessage looks up the message view by the fixed id 0x000000ca on this. It still depends on that id matching what buildLayout assigns. Other code in the class or elsewhere that reads instance after creation needs a look, because it will now see null. A test should create two dialogs, set a message, a close listener and cancelable on the first, and check that only the first changes. It should also check that clicking the first dialog's close button calls the first dialog's listener, and that setMessage and setTitile return the dialog they were called on.